On the thread settings screen, the toast confirming a change should be shown once and then cleared. After the toast is shown, the screen reports it as consumed, but the handler consuming it is built around types from unrelated chat and rewards-overview code. The consume step should use the screen's own event type and handler.

Today the collector that consumes the toast holds a MultiCaseSuspendLambda from the chat composer package. Under the view model's mutex, it casts every incoming value to DefaultAction before invoking that lambda with viewModel::emit. DefaultAction is the rewards overview's "opened" action. Meanwhile the screen, after showing a ChannelTitle toast, sends MessageListEvent through viewModel.onEvent. That cast probably fails, or at best routes the event to a handler that knows nothing about channel info state. So the toast slot is probably never cleared reliably.

I'll make the collector take a ChannelInfoEventHandler, the same handler type the hide, mute and unmute collectors are moving to. It will cast to MessageListEvent, and the invocation stays inside viewModel.mutex.withLock, so toast consumption stays serialized with the other handlers. Where the view model wires this collector, I still need to check that it registers the matching handler type and filters the event stream for MessageListEvent, like the other collectors. A test should emit MessageListEvent while a toast is set and check that showMessageToast ends up cleared without a cast failure.